A frozen read-only list can still be changed through removeIf, replaceAll, sort and the iterator's remove, even though the class promises that every mutating entry point is blocked. Once frozen, each of these should throw UnsupportedOperationException so callers cannot mutate the list.

The class guards add, set, remove, clear, removeRange and retainAll with checkMutable, but ArrayList's own removeIf, replaceAll and sort work directly on the backing array. They never pass through the overridden methods, so a frozen list still changes. I want to override each of them in the same way as the existing methods: call checkMutable first, then delegate to super. That keeps the class an ArrayList subclass and matches the class comment, which a wrapper approach would not. Because the new overrides use them, the class needs the Predicate, UnaryOperator and Comparator imports.

The iterator's remove is another possible bypass. I still need to confirm that it ends up guarded, because I'm not sure it goes through an overridden method. In the test, I extend the list of changes run against the frozen list. It should call removeIf, replaceAll, sort with a null comparator, and next followed by remove on an iterator. Each call must throw UnsupportedOperationException.